The bean-conversion code in our persistence base classes names its locals with throwaway names like obj1, tmp1, b3, l1 and v2. In the getBean and create-from-bean paths it is hard to tell which related object each local holds. I want these locals renamed after the related object or bean they carry, with behavior unchanged, so the conversion logic is easier to review and maintain.

In BaseCrmOrderKpiMoidfyBak, the getBean path copies the cached aCrmOrder into a local called obj1. If it is non-null, it calls getBean(map) on it and sets the result as the CrmOrderBean, so an order that isn't already loaded is never fetched. The create-from-bean path reuses the name obj1 for a CrmOrderBean. It rebuilds the order through CrmOrder.createCrmOrder, and setCrmOrder then overrides crmOrderId. Using one name for two different types in neighbouring methods is what makes this code confusing. The same pattern appears in BaseCrmOrderUser, BaseCrmUserOrg, BaseFAgentPayment and BaseMResource, so I'm renaming across all of them together to keep them consistent.

I'm keeping the local copy of the cached field rather than inlining this.aCrmOrder. The existing comment stresses that the method reads only what is already loaded, and a named local makes that read-once intent obvious. Locals get named after their type or relation, such as crmOrder and crmOrderBean. The new names must not shadow fields or clash with other locals in the same scope. Nothing else depends on them. A test only needs to confirm that a round-trip through getBean and createCrmOrderKpiMoidfyBak still carries over the nested order and the modified and new flags.